The drawing page binding still imports its view finder and resource id classes from the packages g1 and w2, whose names are unclear. Its three DrawingView lookups use ids named drawingView, overlayDrawingView and previewDrawingView, which do not say what each view is for. The binding should import from clearly named packages and look up ids that name each view's role: practice, animation and demo. The other binding classes are being moved the same way, so this file must match them or it will not compile.

Today the binding resolves views through g1.ViewFinder and reads ids from w2.LayoutIds and w2.ViewIds. Inside bind it looks up three DrawingViews one after another using ViewIds.drawingView, ViewIds.overlayDrawingView and ViewIds.previewDrawingView. The header, list, main, detail and content bindings are all switching to views.ViewFinder, res.LayoutIds and res.ViewIds. If this file keeps the old imports, it will no longer line up with the rest, so I update its imports to the same packages.

For the three lookups I point the ids at ViewIds.practiceDrawingView, ViewIds.animationDrawingView and ViewIds.demoDrawingView. I keep the local variables drawingView, overlayDrawingView and previewDrawingView, and the field names, as they are. The main-screen binding renames its public fields, but renaming fields here would mean touching every caller, and the task only needs correct ids. The order of the lookups stays the same, so the first one still maps to practice, the second to animation and the third to demo. The comment in the else branch for a null overlayDrawingView says which id it holds. I update it to ViewIds.animationDrawingView so it does not point at an id that will no longer be used.

Each failed lookup still builds the "Missing required view with ID: " message from getResourceName(id). The layout resource probably needs a look to confirm it declares the three new ids, because any mismatch fails at bind time, not at compile time. A test should inflate the drawing page and check that bind succeeds with all three views non-null. It should also check that removing the animation view gives the exception naming that id.